The app builds its confirmation dialogs with two separate builders, TalretorDialogBuilder and AppEndDialogueBuilder, which do the same job. The clear-history and clear-bookmarks prompts in the history screen should use the same builder as the rest of the app, so dialogs stay consistent and one builder can be retired.

In FragmentHistory, showClearHistoryDialog builds its prompt with TalretorDialogBuilder. It sets a message that depends on isBookmark, yes and no buttons, and a PositiveClickListener whose onPositivClick does the clearing. Other screens such as ParentHomeFragment and VpnHomeFragment already import AppEndDialogueBuilder, so the app currently has two builders for the same kind of dialog. I'm moving every caller onto AppEndDialogueBuilder. That type has to offer the same fluent methods these call sites use: setMessage, setPositiveButton, setNegativeButton, setDialogClickListener and show. It also needs nested PositiveClickListener, NegativeClickListener and DialogClickListener types with the same method names, so here only the import and type names change.

Other fragments need the same switch: FragmentTabs, ParentHomeFragment, and VpnHomeFragment, which keeps the builder in a field. The old import goes wherever it is now unused. Before I delete TalretorDialogBuilder itself, I still need to search for any remaining references. A quick check should confirm that confirming the dialog clears history, or bookmarks when isBookmark is true, and that declining leaves them intact.